Screens register their background work with the shared base activity under different method names, such as addTask in one place and trackTask in another. The base activity is being consolidated so there is one way to register an AsyncTask for cancellation when the screen is destroyed. The Facebook share screen must follow that single convention so its share task stays tracked.

In FacebookShareActivity, insertRewardRedemptionShare asks RewardRedemptionSharesHelper.insertShareAsync to store the share and passes a callback whose onInserted calls startShareTask with the new id. startShareTask builds an AsyncTask, hands it to the base activity with addTask, and then executes it. The base activity now keeps a list of tasks, cancels them on destroy and exposes one registration method, registerTask. StoreDealDetailFragment and StoreDealDetailActivity are moving to registerTask from addTask and trackTask. I will switch this call too, keeping it before t.execute() so the task is tracked before it can run. I am not keeping an addTask alias, because that would leave two names for the same thing.

In the same file, the insertion callback is referenced by the nested name RewardRedemptionSharesHelper.InsertionCallback. That form is the usual one, and I still need to check how the helper declares the type so that it resolves. Any other screen that calls addTask or trackTask will stop compiling and has to be updated as well. A test should confirm that onInserted still starts the share task and that destroying the activity mid-share cancels the registered task.